When the schedule service receives a new wakeful start while a request cycle is already running, the start is ignored but its wake lock is never released. Each such start leaks a wake lock and keeps the device awake needlessly. Redundant starts should release their wake locks immediately.

Right now onStartCommand only acts when mIsRunning is false: it sets the flag, creates the Handler, registers with EventBus and calls request(). Any start that arrives while a cycle is running falls through and returns START_NOT_STICKY. Only the first intent is kept for completeWakefulIntent. Every later intent came from ScheduleReceiver holding its own wake lock, and nothing ever releases it. The fix is to call ScheduleReceiver.completeWakefulIntent on the ignored intent straight away, in an else branch. This keeps the single-cycle design and avoids tracking a list of pending intents to release at the end. Those intents carry no extra work, so holding their locks longer does nothing useful. I also update the comment so it says ignored starts have their locks released.

One edge case: the intent cannot be null on a restart, because onStartCommand returns START_NOT_STICKY, so I need not check that completeWakefulIntent handles null. The first intent's release path at cycle end stays as it is. A test should start the service twice during one cycle and assert that the second intent's wake lock is released at once and the first one only when the cycle finishes.